The fragments' and activities' analytics page-tracking calls use cryptic single-letter names (com.umeng.a.f.a/b, MobclickAgent.a/b) that say nothing about what they track. They should use Umeng's named page-start/page-end and resume/pause calls, so the tracking is readable and matches the SDK's documented API.

In Fragment_resever, onResume calls com.umeng.a.f.a("OrderDetailsFragmentTabs") and onPause calls com.umeng.a.f.b with the same string. What these do is unclear from the names. The pairing suggests page start and page end, and the activities suggest the same through MobclickAgent.a/b overloads that take a string or a context. I'll call com.umeng.analytics.MobclickAgent.onPageStart and onPageEnd by their full names, keeping each page label exactly as it is. Activities also get onResume(this) and onPause(this). I'm not renaming any labels; even the odd "LoginActivity" label in MyCollectActivity stays, because changing it would split the existing statistics.

The same swap is needed in every other fragment and activity, and a project-wide search for com.umeng.a. should show whether anything is missed. I'm also relaxing dpToPx from private to package-private, probably so a same-package test can check it. A test should pin down that 90 dp at density 2.0 gives 180 px, and that each start/end pair uses the same label.